When the user profile fails to load, for example while offline, tapping the confirm button or the baby-stage row on the settings screen crashes the app. Those taps should do nothing until the profile is available, so the screen stays usable without it.

Today the click handler in SettingActivity uses userInfo directly. The btn_ok case calls getSaveUserInfo, which reads the profile. The tv_baobaojieduan case dereferences userInfo.getYz_member() to check custom_value. When the member center opens settings before its own load has finished, it now sends no "userInfo" extra. If the settings screen's own load then fails ("网络连接失败"), userInfo stays null and both taps throw. I guard each case on userInfo being non-null. I put the check at the call sites and not inside getSaveUserInfo, because the baby-stage condition needs it too and keeping both beside the switch is clearer. The existing custom_value rule stays as it is once the profile is present.

The member center gets matching guards for opening settings and for grid position 14 (the QR entry). A test opens settings offline, waits for the failure toast, then taps both views. It asserts that no activity starts.